The URL rewriting options pane still uses the old crawl-config panel base class and the old controls package. The rest of the crawl configuration screens are moving to the renamed section base class and the relocated settings controls, so this pane no longer fits with them. It needs to follow the same conventions so that it compiles and behaves like its sibling panes. The behaviour must not change: the lowercase checkbox, the percent-encoding selector (URL rewriting only) and the labelled row layout all stay as they are today.

OptionsPane extends ConfigPanel. Its buildContent creates a VBox holding a lowercase checkbox made through refresher.createCheckBoxWithId, with the id "url_rewriting_lowercase_urls" and a tooltip message. When lowerCase is false it also builds a ListControl of PercentEncodingMode values through refresher.createListControl. That control updates the config but does not set the modified flag. The label and the control are placed side by side with ControlFactory.createHorizontalPair, imported from the utils.config.section.controls package. The surrounding tabs, UrlRewritingTab and PreferencesConfigTab among them, are being moved to ConfigSection, and the controls are moving to utils.settings.controls. This pane has to move with them or it stops lining up with the new base class.

The fix is mostly mechanical. I change the superclass to ConfigSection and point the ControlFactory import at the new package. The checkbox and list creation now go through the base class's factory member rather than refresher, and the checkbox method is now checkBox. The horizontal pairing helper is now ControlFactory.row. I keep the id strings, the tooltip keys and the change handlers exactly as they are, because tests and saved UI state probably depend on those ids. I also keep the percent-encoding selector out of the modified flag, so that changing it still does not rerun the test preview.

I still need to confirm that ConfigSection exposes factory with checkBox and createListControl taking the same parameters the old refresher methods took. I also need to check that row lays out its two nodes the same way createHorizontalPair did. A test should build the pane in both modes. In lowercase mode it should find only the checkbox, with its id. In rewriting mode it should also find "url_rewriting_percent_encoding", and changing the selection there should update the config without setting modified.